The eyebrow code can no longer get an independent copy of a feature's five alignment points (left, top, right, bottom, center) from VenusHelper. It now reads brow points from the face data. Callers need a copy they can hand to a looks feature without sharing later edits with the source, and a null input should give null.

VenusHelper already offers null-tolerant copy helpers, for example copy(FaceBrow) and copy(FaceLandmarks). EyebrowHelper is moving to the face list and face-data accessors: the left and right brow of the face's FaceBrow, and imageState.getFaceData(), which may be null. It wants an AlignmentData copy from VenusHelper.copyAlignmentData. I build a new AlignmentData and set each of the five points only when the source has it, so a missing point stays unset instead of being passed through as null. This relies on the engine's setters copying each point's values into the new object. That is what makes the result independent, so no per-point copy code of my own is needed.

A null AlignmentData returns null, which EyebrowHelper's existing null check on pointsA and pointsB relies on. A test should show that changing a point on the copy leaves the original untouched, that null points stay null, and that a null input gives null.